The punch record adapter logs its diagnostic messages through a class imported as `com.dalrevia.jiarbleaar.e.c` and called as `c.a(...)`. That name says nothing about what the call does, so reading the adapter means guessing that these are log statements, and it ties the code to an unclear internal class. I want the adapter to log through the project's clearly named logging utility instead. The messages and what the adapter does should stay exactly as they are. This is purely about readability and consistency with the rest of the codebase.

`PunchRecordAdapter` currently writes trace output at four points: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Each one calls `c.a(TAG, message)`, which comes from the import `com.dalrevia.jiarbleaar.e.c`. The messages report the view type, the position and the computed item count. The class name `c` and the method name `a` are unclear, so a reader has to look up the class to find out these are just log lines.

The fix is to import `com.dalrevia.jiarbleaar.util.LogUtils` and replace every `c.a` call with `LogUtils.i`, keeping the same TAG and the same message strings, full-width colons included. I'm choosing `i` because these are routine informational traces, and I assume `c.a` was an info-level call as well. That assumption needs a check: if `c.a` actually logged at a different level, or applied some gating of its own, switching to `LogUtils.i` would change what shows up in logcat. I also need to confirm that `LogUtils` exists in that package with an `i(String, String)` signature.

I'm not touching any adapter logic. The item count is still one when the interval list is null or empty, and the empty view type is still returned in that case. I should search for remaining `e.c` imports so the rename is applied consistently. There is little to test beyond making sure the project compiles and the adapter still renders both the empty placeholder and normal rows. Optionally, a test could check that the log calls still go through the utility with the expected TAG.